The profiles widget setup activity cannot be built or used as it stands. Its view-binding annotations name no view ids. The fragment transaction goes through calls whose single-letter names are unclear. The code that draws the widget at the end of setup calls renderer methods that do not line up with the current widget renderer.

Picking a profile for a slot also looks the icon up by the profile's name instead of its id. That is roundabout, and it may pick the wrong icon when names collide or change.

The activity should compile again and show the profile list. Picking a profile should put the right icon in the chosen slot. Finishing setup should leave a widget whose slots show their profiles.

Right now the activity declares its toolbar, container and six slot ImageViews with bare @BindView annotations. The six buttons share one declaration. The companion binding class assigns every field itself, ib_one through ib_six, and it also uses a helper with a single-letter name. In onCreate the fragment transaction calls a(), b() and d(), names whose meaning is unclear. After setup, the widget is drawn with bindClickIntents, renderSlots, loadSlotData, loadColors and applyColors. The renderer now speaks in terms of binding buttons, layout settings and style, so I want these calls to match that and probably to match the widget provider's own drawing.

My fix is to give each annotation its id: container, toolbar, and ib_one on the shared slot declaration. A single annotation can't carry six ids, and the binding class already binds each button on its own. So I'll add a comment saying the rest are bound there, rather than split the declaration purely for the annotation's sake. The transaction becomes beginTransaction, replace into R.id.container with ProfilesFragment.Companion.newInstance(3), then commit. The finishing block calls bindButtons, applyLayoutSettings with loadLayoutSettings, and applyStyle with loadStyle. It keeps the same RemoteViews layout, widget_profiles_4x1, and the same updateAppWidget call.

In onProfileSelected I'll drop the name round trip. Going from profile.id to a name with ProfileNames.getName and then back to an icon with getIconByName can probably go wrong if two profiles share a name or one is renamed. ProfileNames.getIcon takes the id and the tint colour directly, and setSlotIcon already takes profile.id, so everything stays keyed by id.

Alongside this, the binding class has to use findRequiredViewAsType and provide unbind so it meets the Unbinder contract. I still need to check that the renderer's method signatures take the argument order I'm passing. For a test, I want a Robolectric check of the widget itself. It should store two profiles in the slots, fire the widget service for button 2, and assert that the second profile becomes current. It should also assert that ib_one and ib_two carry the profile names as content descriptions and that ib_three is GONE. That pins down what the setup activity's final render needs to produce.